If compiling a service's script fails, the thread's context class loader is left set to the service's class loader instead of being put back. Every later piece of work on that thread then runs with the wrong loader. The original loader should be restored whether compilation succeeds or throws.

Right now I save the current context class loader in origLoader and switch the thread to getClassLoader(), so the script compiles against the service's libraries. Then I construct the JavaScript from the stream, scriptFile's path and getFile(). The loader is set back only on the line after the constructor. If the JavaScript constructor throws, that line never runs. The outer finally only closes the stream, so the thread keeps the service loader. That is a leak, and on a pooled thread it can make unrelated work resolve classes through the wrong service.

I'll put the constructor in its own try and restore origLoader in a finally. I'm choosing this over adding the restore to the existing outer finally because that one is about closing the input and covers more than the loader swap. Keeping the restore next to the set makes the pairing obvious, and the stream handling stays as it is. A test should feed a script that fails to compile and then assert that the thread's context class loader equals the one it had before the call. It should also confirm the stream is still closed.